Card payments for guest services are charged the wrong amount: a $25.50 service is sent to Square as 25.5 rather than in cents, so guests are undercharged. A declined card also leaves the loading dialog spinning forever. Card payments should charge the exact price in cents, and the spinner should close when a payment is declined.

In GuestServicesFragment the Square request body builds amount_money from Double.parseDouble(creditMaintenance.getServicePrice()). That produces dollars as a double, for example 25.5, but Square expects an amount in the smallest currency unit. I'll multiply by 100 and round with Math.round, so "25.50" becomes 2550 as a whole number. Rounding instead of casting avoids float drift such as 0.29*100 landing just under 29. A non-numeric price still throws, as before. The same conversion is needed in MaintenanceServiceFragment and HousekeepingServicesFragment, which build identical bodies.

For the spinner: the fragment only hides the dialog when mViewModel.isLoading emits. A declined payment probably ends only gsMyCommunityViewModel's loading, so nothing hides the dialog. Observing gsMyCommunityViewModel.isLoading and calling hideLoadingDialog fixes this, matching how the other observer ignores the value. Tests should check that a paid card reaches the backend in cents (15.75 becomes 1575), and that after a decline the loading dialog is gone, no request is created and no payment is recorded.